The service-form tests don't act like a resident. They start screens with hand-built intents and fill the date and time fields by casting to the platform picker dialogs, calling their update methods and pressing buttons by constant. That ties the tests to how each screen is built rather than what a user sees, and the same code is copied across several test classes. I want these tests to open a screen by name and to pick a date and time the way a person would: set the values and tap "OK". The tests should read as user steps and survive changes to the screens' internals.

Right now `open` logs the resident in and calls `app.start` with an `Intent` built from `RuntimeEnvironment.getApplication()` and the activity class. `pick` taps the field, casts `app.openDialog()` to `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE`, settles, and then does the same with `TimePickerDialog`. Two tests also restart `Greening_Work` and `Apply` with raw intents. None of this is something a user can do. It is test code reaching into the framework, and `ServiceRequestTest` has its own copy of the same `pick`.

I'll move that knowledge into the shared driver. It will have an `app.open` that takes the activity's simple name, `app.date` and `app.time` that set whatever picker is showing, and `app.tap("OK")` that presses the button by its visible label. I still need to check whether the driver already has these or whether I add them there. Other test classes such as `ParkingTest`, `PaymentHistoryTest` and `ServiceRequestTest` are moving the same way, so the driver has to support them all. I'll keep the class parameter on `open` so its assertion stays: after opening, `app.top().getClass()` must equal the form. Opening by name must not quietly land on some other screen. Once that is done, the `Intent`, `RuntimeEnvironment`, dialog and `DialogInterface` imports go, and so does the `Apply` import, because `Apply` is only ever opened by name. `Greening_Work` is still passed as a class, so its import stays.

One option is to keep the casting helper and just move it into `AppTest`. That removes the duplication but the tests still depend on `DatePickerDialog`. If a screen switches to a custom picker, every test breaks. Driving through visible values and labels avoids that.

The main edge case is the month. `Calendar.MONTH` counts from zero, and the old code passed it straight to `updateDate`. The new `app.date` should take the month a person reads, so callers add one. `ServiceRequestTest.month` already passes a 1-based month to it with no adjustment, so the driver has to convert internally, and I need to get that right once. The "OK" label depends on the test locale. It only works as long as the pickers show English button text, so the driver should fail clearly if it finds no such button. The date dialog also has to close and the time dialog open before `app.time` runs, which means `tap` must settle between the two steps.

The existing assertions already check what matters. The `Appointment` stored on the submitted bill must equal `text(in(1, 10))`. The reopened `Greening_Work` history must list the request. After reopening `Apply`, the room spinner must still hold exactly one entry. If the month conversion or the time step goes wrong, these tests should fail.